The pending-transaction model names its fields after syncing: "remoteId" and "syncedId". In fact they hold the merchant location parsed from an SMS and the local row id. These names mislead anyone reading the parser, mapper, repository or notification code. Rename them so the code says what the values are.

In the SMS parser I call setRemoteId with whatever parseLocation returns. If that throws IllegalArgumentException, I fall back to extractLocationBeforeDate around findDate. So the value is plainly a location. The mapper copies the "location" column into remoteId. The repository writes getRemoteId back into "location". syncedId is really just the database _id that the repository assigns on insert and that the service uses as the notification id. Nothing is synced. So I rename the fields, getters and setters to location/getLocation/setLocation and id/getId/setId. I also update the comments and the class javadoc, which should say the transaction is found in an SMS and waiting to be accepted or rejected. I am not adding a new field, because the data itself does not change.

The parcel order must stay the same: amount, description, id, date, location, in both writeToParcel and the Parcel constructor. Parcels already in flight then still read correctly. location can still be null when it was never set, and formatText handles that. The service's (int) cast must match in notify, cancel and the snooze PendingIntent request code. Other callers of the old accessors still need a look. A test should check that a PendingTransaction survives a parcel round-trip with both a null and a non-null location. It should also check that the parser sets location on both the primary path and the date-based fallback path.